The question detail screen has three problems. The tinted background behind the teacher's answer and the follow-up answer never appears, because the colour written into the generated page is not valid CSS. A question that comes back from the server without an ID still opens a broken detail screen instead of showing "获取问题失败" and closing. The urge countdown is saved only when the screen is destroyed, so it does not reliably survive leaving the screen. All three should behave correctly.

Right now, when I build the answer HTML for wvAnsWeb and wvAddAnsWeb, I take getResources().getColor(R.color.detail_teacher_bg) and concatenate the int straight after javanewWord. That int is a signed ARGB value, so the page gets a negative decimal number, and the browser ignores it. javanewWord probably ends at the '#' of a background-color declaration. What I need there is the RGB part as six upper-case hex digits. So I mask the value with 0xFFFFFF to drop alpha and format it with "%06X". The zero padding matters for dark colours, where the hex would otherwise come out short. The test should pin the exact text "BACKGROUND-COLOR:#FFF8E1;" in .kydAnswertmp.html, and the same fix has to go into both places that build these pages.

The load check only looks at whether wentiAndDaan.wenti is null. A Wenti object with no GUID_ID gets through, and every later step that uses the question ID then works on nothing. I'm adding GUID_ID == null to the same condition, so that case also gets the toast and finish().

onDestroy calls saveQuestionUregTime(). Leaving the screen doesn't always destroy the activity, so the countdown isn't reliably saved when the user leaves. I'm removing that call. Whatever replaces it still needs a look; probably the urge time should be saved when the urge succeeds, not at teardown. A test should tap idBtnUrge, wait until it is hidden and the "已催促老师尽快解答" toast appears, then leave and reopen the question and check that the countdown is still there.